Room tests can only set one server answer before a room opens: the backpack list, and only on an offline open. A new test needs another answer, the first-recharge check, in place on an online open. Tests should be able to preset any answer a room asks for as it opens.

Today `RoomServer.openWithBag` stashes the GetBagList JSON in a static `bag`. `open` answers `/BagInfo/GetBagList` with it (or an empty list), then nulls it. That covers one path and always opens offline. The new WebViewFragment test opens online and needs `/UserInfo/IsFirstObtain` answered from the start. Adding it afterwards is too late, because the room asks while it opens. I could add an `openWithX` for each path, but that grows with every test. Instead I'll keep a static map from path to JSON. `open` applies it to `server[0]` after its own defaults and then clears it, so nothing leaks into the next room. GetBagList goes back to a plain empty-list default.

This works only if a later `answer` for a path replaces an earlier one on FakeServer. That still needs a look. GiftPanelViewTest moves to presetting the bag and then calling the plain `open(server)`, which is probably the offline opener `openWithBag` used. Its wait for one bag item should still pin the override. The new test pins that the preset reaches an online open.